In MediatorActivity, the field holding the mediator list view is named listviewIstock. It is bound to R.id.lvMediator and fed by MediatorAdapter, so the name is misleading and probably copied from a stock-list screen. The field should carry a name that matches what it shows, so readers are not confused when working across activities. Behaviour should not change.

Today the activity declares a private ListView called listviewIstock. It assigns it from findViewById(R.id.lvMediator). After the HTML response arrives and adapter.setData(html) succeeds, it sets the MediatorAdapter on that list and attaches an OnItemClickListener. The listener reads tvUserID into App.autouser. Nothing about the "Istock" name fits this screen. Everything else here is about mediators: the layout id, the adapter and the class name. I plan to rename the field to listviewMediator so it matches the id and adapter.

The field is private, so a rename inside this class is enough. It touches the declaration, the findViewById assignment, and the two calls in the response handler, setAdapter and setOnItemClickListener. No other class can refer to it. The layout id stays the same, so the XML needs no change. A plain rename is better than pulling out a shared base with the other list screen, because only the name is wrong. There is no logic to test. Building the project and opening the screen to check that the list fills and item clicks still set App.autouser is enough.